The tournament details button use case no longer builds against the reorganized tournaments navigation and DI packages. It imports the old shared Navigation type and the rx container, calls an unclear converter on the mask Single, and uses an old back() and disposal API. The use case should compile again, keep its button logic, and still leave the screen once the action completes.

Today TournamentDetailsButtonUseCaseImpl combines the tournament, the currency mask, the balance, the rebuy state and the account into one Flowable. The mask comes from MaskUseCase.getMask, which returns a Single<String>, so it has to become a Flowable to join combineLatest. The current call `.o()` is unclear and does not fit that Single, so I'll use the standard toFlowable(). A Single emits once and then completes, and combineLatest keeps the last value, so the button still updates when the other sources emit. Navigation is now the tournaments typealias over NavigationChannel<Router> in the tournamentnavigation package. The prize pool view model navigates with commands.postValue(navigator.xxx()), so on completion I'll post navigator.back() the same way rather than call a direct back().

DisposableContainer now lives in di, and disposal goes through autoDispose(). The DisposableHolder import probably still needs a look, to check that its package is still right. A test should pin two things: a button emits once every source, the mask included, has emitted, and on completion exactly one back command reaches navigation.commands.